The mob shop menu has a few gaps. While the shop is open, clicking an item in your own inventory can act like a click on the shop and buy something, and menu items that match no purchase can be picked up or shift-clicked into the menu. Only clicks on the shop window itself should buy anything, and nothing should move into or out of the menu. The reload commands also report failure after they succeed, so the server shows usage text. And without an economy provider the plugin should not run at all, because no purchase could be paid for.

In onEnable the result of setupEconomy is ignored, so the listener is registered even when Vault has no economy. Any purchase would then go through an unset economy field, which probably fails at click time rather than at startup. I want to check that result and, when it is false, print a message, call disablePlugin on this plugin and return before registerEvents. That way no click handler is ever left without an economy. The doc comment currently says the boolean is ignored on purpose, so it needs to be rewritten.

In onCommand, only the path that opens the menu returns true. Both reload paths fall through to the final return false, so Bukkit treats them as failed and probably prints the command's usage after the "reloaded" message. I'll return true right after the mobshop reload message, and also at the end of the shopreload block, so both reload paths report success. The comment that says only the menu path returns true has to be updated to match.

The real problem is onInventoryClick. It filters only on the menu title and then runs the navigation, back and purchase chains against the clicked item. That check also passes for clicks in the player's own half of the view, so a TNT or coal in the player's inventory can probably match a purchase branch. A menu click that matches no branch is not cancelled either, so it can take the item. I could add slot guards inside every branch, but one gate at the top of the title block is simpler. If getRawSlot is below inv.getSize(), the click is on the menu, and I cancel it. A shift click from below would push an item up into the menu, so I cancel that too. Then any raw slot at or above the size returns early, before the null check and the chains, so the player's own slots buy nothing. Ordinary clicks there stay uncancelled, so players can still rearrange their own items. Clicks outside the window probably report a negative raw slot. That counts as below the size, so they are cancelled and reach the existing null check. The method's doc comment needs to say that every other menu click is cancelled.

A test should give the player TNT and coal. Plain clicks on those inventory slots should stay uncancelled and buy nothing. A shift click on one of them should be cancelled. So should a click on a menu slot that holds no purchase. The existing purchase assertions should still pass with the same balance deductions.